The real-name info callback uses unclear local names: a snake_case boolean `id_card_info` and a generic `object` for the current account. This makes the branching hard to read. It should read clearly, with no change in which real-name status is reported or when it is reported.

Today `onGetRealNameInfoSucc` takes a boolean named `id_card_info`. When it is true, it notifies status 0. Otherwise it fetches the current `UnionUser` into a variable called `object`. If that account is not a `VivoUser`, it returns without notifying anything. If the `VivoUser` requires real name, it notifies status 4. The logic is fine. The names are the problem: the flag reads like data, not like a yes/no answer, and `object` says nothing about what it holds. I rename the flag to `hasIdCardInfo` and the local to `account`, which matches the `getAccount()` call it comes from.

I keep the control flow exactly as it is: same early returns, same status codes, same instanceof guard. Nothing else in this file needs to change. The parameter rename doesn't affect the override of `VivoRealNameInfoCallback`, because Java matches overrides by parameter types, not names. A test should check that true yields status 0, that a non-VivoUser account yields no notification, and that a VivoUser requiring real name yields 4.